The dialog classes each extend their own module-local BaseDialog copy. These copies have different package names and slightly different constructor shapes, so dialog behaviour drifts between modules. PriceDialog should move onto the shared BaseDialog in common.library.core.base.ui.dialog. It must keep its full-screen size, centered position and 0.6 dim, so the price picker looks and behaves the same as before.

PriceDialog imports app.main.core.base.widget.dialog.BaseDialog. It calls the eight-argument super constructor with the context and the inflated dialogLayout view, then -1, -1, 0, 0.6f, 16 and a trailing null. Other dialogs are being moved onto common.library.core.base.ui.dialog.BaseDialog. For example, VipGoodsDialog now passes only the context, the content and -1, -1, and HeartRateGuideDialog renames its windowAlpha argument to dimBehind. That suggests the shared class takes fewer positional arguments and has defaults for the rest.

My plan is to switch the import and call the shorter form: context, view, -1, -1, Gravity.CENTER, 0.6f. Gravity needs a new import. Passing Gravity.CENTER names the intended position directly instead of relying on what the old raw 16 meant in the old ordering. I am not certain the 0 and 16 map cleanly onto the new gravity and dim parameters, so the shared constructor's parameter order still needs a look. I also need to check that any overrides in PriceDialog still match the new base class. A quick check should confirm the dialog still fills the window, sits centered and dims the background at 0.6.